The IAM login activity is out of step with the rest of the app. It refers to an older error-code type and an older invitation-status type, builds its injection component the old way, and hands its presenter a long list of collaborators, some from helpers whose purpose is unclear. The presenter and view it talks to now expect the current error-code and invitation-status types, and the retry button in the connection layout is wired under an outdated name. The screen should build and behave as before: it loads the authorization page, exchanges the returned code, reports errors and lets the user try again.

Today the activity reads the invitation status from its intent extras as an `ExNonInvitationStatus` and implements `showError` against `ApiResponseCode`. It maps `NO_INTERNET` to the no-connection string and everything else to the unknown-error string. In `onCreate` it builds an `ActivityComponent` from `ActivityModule(this)`, an unclear `n0()` value and the app component. It then constructs `OAuthLoginPresenter` with a `RemoteApiClient`, a `SessionUseCase`, an `AnalyticsUseCase`, the analytics tracker, the preferences store and an exchange use case. It also passes several arguments built from odd helpers whose role I can't make out. After starting the presenter it calls an equally unclear `m(binding.root, invitationStatus?.message())`.

The IAM presenter and view are being defined against the current domain types. `OAuthLoginView` declares `loadOAuthPage` and `showError(ApiErrorCode)`. The presenter takes only `EnvironmentPreferences`, a `UserRepository` and an `AppNavigator`. It does the PKCE work itself, with the verifier and challenge generated inside it. It exchanges the code through `userRepository.loginWithAuthCode`, caches the user and opens onboarding. So the activity's override no longer matches the interface, and its constructor call passes parameters that no longer exist. `InvitationStatusProperty` now yields `InvitationStatus?`, so the delegated property's declared type has to follow.

I could keep the old collaborator list and adapt the presenter to accept it. That would preserve the unexplained helper arguments and a second way of building the session and analytics pieces. The narrower constructor is clearer. The activity should only fetch what the presenter really needs from the component: preferences, the user domain and a navigator. I'll build the component as `ActivityComponent(ActivityContextModule(this), (application as MainApplication).componentInstance)`. Then I'll pull `getPreferences()`, `getUserDomain()` and `createNavigator()` from it. I still need to check that these accessors return the exact types the presenter declares. The direct `RemoteApiClient`, `SessionUseCase` and `AnalyticsUseCase` imports become unused and go, as do the `n0` import and the trailing unclear call. Dropping that call means the invitation message it received is no longer passed anywhere from this screen. The presenter's own doc says the invitation status is not used yet, so nothing else picks it up.

Elsewhere in the activity the change is mechanical. `showError` switches to `ApiErrorCode`, keeping the `NO_INTERNET` branch and the `else` fallback. The redirect handler still sends `ApiErrorCode.UNKNOWN` when no code comes back. The connection layout's retry button is now reached as `tryAgainButton`. Its listener still calls `presenter.start()`. I need to confirm the layout's binding exposes that name.

For edge cases, the presenter's `start` does nothing while `view` is null. So the ordering in `onCreate`, with the view attached before `start()`, has to stay as it is. The presenter reports any exchange failure as `UNKNOWN` and returns without navigating. The status delegate returns null for a missing intent or extra and throws `ClassCastException` for a value of another type, rather than treating it as absent. The activity passes the possibly null status straight through to `exchangeAuthorizationCode`.

Tests should check the following. `showError(NO_INTERNET)` shows the no-connection text, and any other code shows the unknown-error text. Tapping the try-again button restarts the presenter and loads the authorization page again. A redirect without a code shows the unknown error rather than triggering an exchange. A redirect with a code passes the code and the invitation status to the presenter. Intent extras holding an `InvitationStatus` come through intact, and an extra of the wrong type throws.